The test for the CEIDG jobs launches child Java processes by calling plain "java", which resolves to whatever happens to be on PATH. That executable may be missing, or may be a different JDK version from the one running the tests. In either case the registry stub or the program under test fails to start. Child processes should use the same JVM that runs the tests.

Today CeidgJobsTest starts two child processes with a bare "java" command. One is the stub CompanyRegistry.java, launched in source-file mode in startRegistry. The other is TTestCEIDG, launched with the test's own java.class.path in programPrintsTheCompany. The OS looks "java" up on PATH. If it is absent, or points to an older JDK that cannot run a single .java source file or cannot load class files compiled for a newer release, the registry never starts listening or the program exits with a non-zero code. The test then fails for reasons unrelated to the code under test.

The JVM running the tests is the one that matches the compiled classes and the classpath. I'll build its path once from the java.home system property plus "bin" and "java", store it in a static final field, and use it in both ProcessBuilder calls. Path.of keeps the separator right for the platform. On Windows, launching without the ".exe" suffix should still resolve, so I leave it off. Nothing else has to change. The existing assertions, exit code 0 and the printed company, already catch a wrong or missing launcher.